The Glide module still gets its timeout flag through the old `featureflags.FeatureFlags` entry point, which the app is moving off. It should read `GlideTimeoutEnabledKey` through the new feature resolver, so flag lookups go through one place and the old object can eventually be removed.

Today `GlideAppCustomModule` checks `FeatureFlags.get(GlideTimeoutEnabledKey) as Boolean`. When it is true, it builds a client with a 20000 ms timeout in milliseconds. Other callers, such as the application class, are being moved to `app.features2.FeatureResolver`. That object exposes `resolve` and a `resolvers` list instead of `get` and `providers`. I import it under the alias `FeatureFlags` so the call site keeps its familiar name, and only the method changes to `resolve`. The alternative is renaming every reference to `FeatureResolver`. That would touch more lines for no behavioural gain, and the alias matches what the application class does.

The cast to Boolean stays. It is worth checking that `resolve` returns a Boolean default for this key when no resolver caches it, because a null or missing value would probably throw on the cast during Glide registration. A test should check the timeout branch under both flag values. It should fill `FeatureResolver.resolvers` and clear it afterwards, the same way the image size test does.